The concrete simulator tab no longer fits the simulator tab framework it plugs into. The base tab class, the system inspector and the shared repositories now use different names for the tab hooks: priority, tooltip, refreshing on show, deactivation, first layout, process visibility, visible-variable choice, and evaluation errors. The concrete simulator should build and behave as before under that API. Separately, when the trace repository is set to something other than a concrete trace, the tab should ignore it rather than fail. Until both are fixed, the tab cannot be used alongside the other simulator tabs.

ConcreteSimulator extends SimulatorPanel and still implements the hooks under their old names: getTabPosition, getTabTooltip, editVisibleVariables, refreshView and suspend. It also calls isInitialLayout, getVisibleFlags and setVisibleFlags, and showError. On the inspector side it calls resetActions, needsUpdate and update, and it keeps its trace repository as an ObservableRepository. The base class now declares getTabPriority, getTabToolTip, chooseVisibleVariables, refreshState and onDeactivate as abstract, and it provides needsInitialLayout. SystemInspector now offers refreshActions, needsReload and reloadDocument. As things stand, this class fails to compile, and the @Override annotations on the old names would flag that straight away.

The fix is mostly a one-to-one rename, and I want the behaviour to stay exactly as it is. The value 300, the locale keys sc_tabname and sc_tabtooltip, and the null icon stay the same. refreshState does what refreshView did. It refreshes the inspector actions, enables the process and variable view actions only when a system exists, and disables the full DBM view. It asks for a reload only when documentHasChanged is set, and it clears that flag afterwards. onDeactivate still stops the simulation and saves the zooms and process visibility for rebuildProcessPanels to restore. The reset path that used to call refreshView when the tab is visible now calls refreshState. I could keep the old names as thin delegating methods, but nothing would call them, and the base class defines the contract. So I am renaming rather than adding shims. The field type moves to ObjectRepository, which is the repository that fires REPLACED property changes to its listeners, and the import changes with it.

needsInitialLayout has a side effect. It returns true only the first time it is asked, because it sets laidOut. rebuildProcessPanels must therefore call it exactly once per rebuild. That holds, since the call sits in a single if. The first build then zooms to 0.75 times the font scale, and later builds restore oldZooms and oldVisible. setZooms ignores a zoom array whose length does not match the panel count. If the new system has a different number of processes, the old zooms are silently dropped, and that is fine. I still need to check that getProcessVisibility, setProcessVisibility and showEvaluationError exist on the base class with compatible signatures.

The real behavioural fix is in onTraceReplaced. ObjectRepository.set fires REPLACED with whatever value it is given. The handler currently casts the new value to ConcreteTrace on the strength of the property name alone. If another kind of value lands in that repository, such as a trace from a different simulator, the cast throws ClassCastException inside the property change dispatch. Adding an instanceof ConcreteTrace check to the condition makes the handler skip foreign values. It also skips a null value, which the cast used to let through into code that probably expects a trace. Skipping also means the systemHasChanged rebuild is deferred to the next genuine concrete trace, and I think that is the right outcome.

I could instead filter by registering the listener through addListener with a ChangeType, but that only narrows by property name, not by value type. Checking the type in the handler is the smallest change that covers both cases.

A test should set a non-ConcreteTrace object, and separately null, on the trace repository and check that no exception is thrown and the trace model is left alone. It should also set a real ConcreteTrace and check that the rebuild happens when systemHasChanged is true. The test should check that needsInitialLayout-driven zooming happens only on the first rebuild. Finally, it should check that onDeactivate followed by a rebuild restores the saved zooms and visibility.